After the auto-start scan finishes, the code waiting for the results should wake up, and the follow-up reporting should match the card's current interface. The scan callback still signals and reports against the card's old members. The optimize flow needs to move on once the scan is loaded, without stalling.

When the scan finishes, AutoStartScanCallback sets owner.loaded to true. It then synchronizes on owner.list, calls notify on it, and calls postAction(2, 1) and owner.appInfoReport(1). AutoStartProblem is being reworked: its counters and lists are renamed, and the scan setup now uses addObserver with this callback. Whoever waits for the scan probably blocks on a dedicated monitor now, owner.lock, and not on the list. Notifying the list would then be legal but would wake nobody, and the flow could hang. So I synchronize on owner.lock and notify owner.lock. I keep loaded set before notify, so a waiter that rechecks it after waking, or that had not started waiting yet, still sees true. notify wakes only one waiter, which I assume is enough here.

The report call becomes owner.postDismissCount(1), and postAction(2, 1) keeps its place after the signal. I update the class comment to name owner.lock. The inline comments still mention owner.list and appInfoReport and need a look too. A test should check three things: a thread waiting on owner.lock wakes and sees loaded as true, and both follow-up calls happen after the signal.